The background location permission handler only works when its host is MainActivity. It casts the activity to MainActivity before registering its permission launcher, so any other activity that uses it crashes, and the handler stays tied to one screen. It should work in any AppCompat-based activity while still enabling background location when the user grants permission.

BackgroundLocationHandler registers an ActivityResultContracts.RequestPermission launcher in two places: in the ON_CREATE lifecycle branch and in onActivityCreated. Both cast the activity to MainActivity first. The only thing they use from it is registerForActivityResult, which comes from the AndroidX activity base classes, not from anything specific to MainActivity. The cast is therefore a needless hard dependency. It throws a ClassCastException for any other host, and it forces an import of the screen package into what is otherwise generic handler code.

I'll cast to AppCompatActivity in both places and drop the MainActivity import. The callback that sets listener.isBackgroundLocationEnabled on grant stays as it is. I'm not widening the handler's activity parameter type, to keep the change small. LocationPermissionHandler has the same MainActivity cast for both of its launchers, so it gets the same fix. I also need to check that the file already imports AppCompatActivity. A test should show the handler can be built and its launcher registered on an AppCompatActivity other than MainActivity, and that a granted result still sets the flag.